The Livyitan Mevili whale boss renders with a broken texture. Its model declares a 16×16 texture, but its boxes take UVs far beyond that, so faces sample outside the image. The model should declare a texture size that contains every box's UV area, so the mob displays its skin correctly.

Right now Modelboss_whale3 sets field_78090_t and field_78089_u to 16. The head boxes alone use UV origins such as 372 and sizes like 38×24×126. UVs such as 372 normalised against 16 land well past 1, so almost every face of the whale samples outside its texture. The existing comment already says so. The fix is to declare a size large enough for every box's UV area, which reaches u 532 and v 401. The smallest power of two that holds u 532 is 1024, so I'll use 1024 on both axes. Shrinking or moving the UV origins would need the texture image laid out again, which is more work than the size mismatch calls for.

Both dimensions have to change together. I'll rewrite the comment to explain why 1024 is used. The renderer test should check that every vertex drawn with the mob's texture has u and v in [0, 1]. That catches this model and any other renderer whose declared texture size is too small for its boxes.